On the favourites screen, the per-track icon fields are named trackButtonNN, while the player screen calls the same kind of per-track icon trackIconNN. Anyone moving between the two screens, or between their click listeners, has to remember two names for one idea, and that makes mistakes in the long hand-written track switches more likely. The favourites screen should use the trackIcon naming throughout, including its click listener. Behaviour must not change: every item still starts the same track and updates the same row and icon.

The favourites click listener branches on its `kind` value and calls `favorite.switchTrack` with three things: a row, an icon, and a track number. Kinds 0 to 5 map to tracks 45 to 50, kind 6 to track 5, kinds 7 to 16 to tracks 51 to 60, kind 17 to track 6, and kinds 18 to 27 to tracks 61 to 70. The default branch catches every kind from 28 upward, including unexpected ones, and plays track 7. The comment above the switch already says that kind and track number do not line up, and that is exactly why the names passed in have to be easy to check against each other.

The problem is naming, not logic. The second argument reads `trackButtonNN` here, but the player screen's handlers pass `trackIconNN` in the same position, and the player side is also settling on `songRowNN` for its rows and `popupDialog` for its dialog. The favourites screen's per-track icons are being renamed to `trackIconNN` to match. Its rows keep the `trackRowNN` name, so only the second argument in each branch moves. The `favorite` object is probably the favourites activity, and its field declarations and view bindings are where the rename really starts. This listener simply has to follow those fields or it will not compile.

I am keeping the change to a straight rename. The switch invites tidying, for example replacing it with a lookup table indexed by kind, or pulling the row and icon out of arrays. But the kind-to-track mapping is irregular, and the default-to-7 fallback is something a table would have to handle on purpose. Folding a restructure into a rename would make it much harder to confirm that every kind still reaches the same track. A separate, reviewed change is the right place for that, if it is wanted at all.

The edge cases are about keeping the three arguments in each branch in step. For every branch, the row suffix, the icon suffix and the literal number have to stay the same: 45 with 45, 5 with 5, 6 with 6, and 7 in the default. The single-digit tracks 5, 6 and 7 sit among the double-digit ones, so those are the places where a slip in a bulk edit is most likely. The default branch also keeps its fallthrough behaviour. Nothing about the `break` layout or the ordering changes.

Beyond this file, every other reference to the old `trackButtonNN` fields on the favourites side needs to move as well. That includes any sibling click listeners that cover other ranges of kinds, and the code that finds each view by resource id. I still need to look for reflective or string-based lookups that a compiler would not catch, and for anything that might use the old name in a log message. The player-side renames go with this change, so its handlers have to agree with the new field names at the same time.

A test should pin down, for each kind from 0 to 27 and for at least one value at or above 28, that `switchTrack` receives the row and icon belonging to the expected track together with the matching number. That table is the contract this rename must not disturb. A clean build that leaves no remaining `trackButton` references on the favourites screen is the other half of the check.